The open-screen image download sometimes leaves broken files behind. If a download fails partway or throws, the output stream and the connection are not reliably closed, so file handles and HTTP connections leak. The image scan can also pick up zero-length files or leftover ".tmp" partial downloads and treat them as usable splash images, which leads to blank or corrupt screens. Only complete, non-empty images should be offered, and resources should always be released.

The directory scan keeps any entry that is a plain file, splits its name on "_" and uses its path. That lets an empty file, or a leftover partial download written to the ".tmp" sibling, be picked up as an image, even though the download code deliberately writes to savePath + ".tmp" and only renames it on success. I'm tightening that check so a file also has to be longer than zero bytes and must not have ".tmp" in its name. I use a contains test and not an ends-with test, which is broader but safe for these generated names.

In the download routine, the FileOutputStream is opened and written, and later is.close() and hc.disconnect() run only on the normal path. Any exception, such as a read timeout, jumps to the outer catch, which only prints the stack trace. fos seems never to be closed at all, and is and hc leak on error. I'm declaring fos as null before a try, then closing fos and is in a finally, nested so that is.close() still runs if fos.close() throws. A second try/finally wraps all the work on the connection so hc.disconnect() always runs, including on the early return. The outer catch stays as it is.

A test should check that a zero-length file and a "*.tmp" file in the directory are ignored by the scan. It should also check that a stream that fails mid-download leaves no renamed target file and still disconnects the connection.